The ViewBinding classes for our list item holders don't agree on how they look up views. The collection row binder calls ButterKnifeUtils from binding.util. Other binders use different helper classes from different packages for the same required, typed lookup. Those helpers are scattered and inconsistent, so the binders don't follow ButterKnife's own conventions. I want the collection row binder, and its siblings, to resolve their views through ButterKnife's standard internal helper. All binders should then behave the same way: the same required-view checks and the same error reporting. Keeping an ad-hoc utility alive for this should no longer be necessary.

The collection row binder, CollectViewBinder$ViewHolder_ViewBinding, currently fills eight fields on its target. These are mImageCheck, mImageMain, mImageType, mTvTitle, mTvPrice, mTvVoucher, mTvSell and mIvShare. Each is filled through ButterKnifeUtils.findRequiredViewAsType, imported from binding.util, with the source view, an R.id, a "field '...'" description string and the expected view class. The sibling binders do the same work through other helpers. One uses support.binding.ButterKnifeUtils, one uses binding.util.ViewFinder, and one calls a method named d_2.f, whose meaning is unclear from its name. Every one has the same four-argument shape. ButterKnife already ships that exact operation as butterknife.internal.Utils.findRequiredViewAsType, and generated _ViewBinding classes normally depend on it. So the simplest fix is to import butterknife.internal.Utils and call it directly. Fixing the existing wrapper would leave a parallel helper to maintain.

The call arguments stay exactly as they are: the same ids, the same description strings and the same view classes. Only the class that owns the static method changes. That keeps the change mechanical and keeps the id-to-field mapping identical. The header comment still holds: each id must exist in the inflated layout with the matching type. Utils.findRequiredViewAsType throws when a required view is missing or has the wrong type. I should check that the old helper did the same, so the failure mode doesn't quietly change. It is probably worth confirming that the exception message still carries the field description.

The same swap has to happen in every binder that used one of the ad-hoc helpers. Afterwards I need to search the project for remaining imports of binding.util.ButterKnifeUtils, support.binding.ButterKnifeUtils, binding.util.ViewFinder and the d_2 helper before deciding whether any of them can go. A test should bind each holder against its real item layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming the field.